When I open my Tencent Weibo followed list, leave after only the first page has loaded, and open it again from the profile centre, the list comes back wrong. The friends already fetched are restored, but the list no longer knows whether more pages follow. Scrolling to the bottom then fails to fetch the rest, or a full list ends in a stray loading row. Reopening should continue from where I left off: fetch each missing page once, show every friend exactly once, and, once everything is loaded, show no loading row and send no further requests.

When the Tencent followed screen opens and a list is already kept, FriendsRefreshRunnable copies two things into the activity: AppUrls.tencentList into friends and AppUrls.tencentCount into page. It then notifies the adapter. The activity's hasNext and endFlag are not restored. Those two fields are what AdapterNotifyRunnable sets after each fetched page, and endFlag decides whether the loading row shows. The odd rule is that a hasnext of 0 means another page follows and gives endFlag 1, and any other value gives 0. The existing comment there says the opposite, so I will fix the comment as well.

That is the cause. After a reopen, the restored screen has whatever hasNext and endFlag the new activity starts with, not the values from the last page fetched. So reaching the bottom either does not ask for the next page or shows a loading row under a complete list. The list and the page count survive in AppUrls because they are static. The end-of-list state lives only in the activity, so it is lost. I will keep the last hasnext next to the count as AppUrls.tencentHasNext. AdapterNotifyRunnable writes it whenever it writes tencentCount, and FriendsRefreshRunnable restores hasNext from it and recomputes endFlag with the same expression. Recomputing endFlag from hasNext, instead of storing endFlag too, keeps one rule in one place. Its default is 1, which under the inverted rule means no further page. That matters only if the count is restored before any page has loaded, and that case is probably already handled by the screen fetching page one. The Sina screen has the same gap, so FollowedListUpdater should also set hasMore from AppUrls.sinaCount, treating -1 as the end.

Because these lists are static, they leak between tests run in the same process. WeiboPhone.start() should clear tencentList and sinaNewApiList so each test begins like a fresh app. I also need a WeiboPhone.back that presses Back and then destroys the activity, so a reopen really builds a new screen from the kept state. If the old screen survived, a passing test would prove nothing.

In TencentFriendsTest, the sign-in steps at the top of the existing test become a private signIn helper that returns the main screen, so the new test can reuse them. The new test signs in and sets up 24 followed users, with Sample appended to the expected names. It opens the list, waits for Carol Q on the first screen, and backs out. Then it taps the Tencent row in the profile centre again, opens the list, and scrolls to the end. It should pin down three things. The names come out in order with no duplicates. Exactly one new idollist request goes out, with startindex 20. After another Back and reopen, scrolling to the end gives the same names and the request count does not grow, so no loading row and no refetch.

The Sina test gets the same trailing check after its invite flow. It backs out, reopens from the weibo row, scrolls to the end past the load-more row, and confirms the list is unchanged and no new cursor request is made.